When saving a pane under a new name fails, for example because the folder does not exist, nothing tells the user. The pane may act as if the file had been saved. Instead, the user should see an error, and the pane should keep its original file path, its edited text and its unsaved state.

In FileActionManager the save path sets the lines, calls save() or save(filename) on the MgTextFile, and then goes straight on. It replaces the original with the saved text, and when a filename is given it probably switches the pane to it. MgTextFile.save only prints the stack trace on failure and returns void, so the caller can't tell anything went wrong. I'll make save and _outputLines return a boolean. In the caller I'll still re-enable reload and refresh the file info, then show an error dialog and return before replaceOriginal and the rename. The diff output save can use the same dialog, so I'll put it in a shared _showSaveError helper.

The test renames to a path inside a missing directory. It closes the JOptionPane, then checks that field 1 still shows the old absolute path, that the rows are still the edited "[1:b]", and that FILE_SAVE_1 is still enabled. After that it goes on with the normal rename that succeeds.